When the server's "lockingSetting" preference is checked and a gesture pattern is already stored on the device, MainActivity applies the flag only partly. It opens the set-pattern screen when no pattern exists and clears the pattern when the flag is off, but the checked-with-pattern case triggers nothing inside the flag handling. The only prompt is the plain unlock after the loop. That case should open the pattern confirmation with from=safe, matching how each other state of the flag is handled. The J04 gesture-lock test should be updated to describe and verify the resulting behaviour.

Today `loadPreferSetting` walks the server's preference params. For "lockingSetting" it has two branches. When no local pattern is stored and the item is checked, it starts LockPatternActivity. When a pattern is stored and the item is unchecked, it saves an empty pattern. A checked item with a stored pattern falls through. The method's comment says the stored pattern is asked for once after the loop, using a plain SampleConfirmPatternActivity without a "from" extra. J04's first test pins exactly that: one start, no "from", nothing else within a second.

The wanted behaviour fills in the third state. When a pattern is stored and the item is checked, the loop itself should start SampleConfirmPatternActivity with "from" set to "safe". I'll build this the same way the activity already passes extras, with a ContentValues and `ActivityUtils2.startActivityWithParams`. I'll place it as an `else if` between the two existing branches so the conditions stay mutually exclusive. I'll also rewrite the method's comment so it describes the three cases instead of explaining why from=safe is not used here.

Adding this branch does not remove the prompt after the loop. The loop only reads the stored pattern and does not change it, so the pattern is still there when the later check runs. The plain unlock therefore still opens. With the flag checked and a pattern stored, MainActivity now starts two confirmations: one with from=safe and one without any "from". The other branches are untouched. The set-pattern case and the clearing case should behave as before, so J04's other tests probably need no change, though I'll rerun them.

The J04 test has to change from "started once" to two starts. I don't want it to depend on which start is recorded first. So I'll read two started intents and check that both target SampleConfirmPatternActivity. I'll sort them by whether "from" equals "safe", and require that the other one has no "from" at all. Then I'll assert both were found, which needs `assertNotNull` imported, and that no third start follows within the short wait. The rest stays on the plain unlock. It should accept the full pattern and reject its first three points. The stored pattern should still be present afterwards, so I'll reword that assertion message to say the plain unlock keeps it. The test will not launch the from=safe confirmation, and the class javadoc should be updated to describe the new sequence.